Opening the celebration screen crashes when CelebrateActivity's intent carries only one of its two extras, either the celebration detail or the identifier. The view model should be created with whichever value is present and treat the other as absent, so the screen opens normally from either kind of launch.

The factory in CelebrationViewModelDef.instance reads index 0 as CelebrationDetail and index 1 as CelebrationIdentifier, each cast non-null. The doc comment itself says a missing or null argument fails its cast. CelebrateActivity passes only the one extra its intent holds, so the other slot is null and the cast throws before CelebrationViewModelImpl is built. I make both casts nullable and rewrite the comment to say either argument may be null. The alternative the old comment implies, requiring callers to always supply both, does not fit the activity, which probably has only one value to give.

This only helps if CelebrationViewModelImpl's celebrationDetail and identifier parameters already accept null. I still need to check that, and how the impl behaves when both are null. A test should build the view model through instance with only the detail, then only the identifier, and confirm neither case throws.